When the config request fails and the SDK falls back to a cached position config that has no bid list, loading does not go on as it should. That cached config should still build and run its waterfall. The listener should then get a normal chain failure, not a VolleyError.

Right now PositionConfigBean leaves adConfig, bidConfigs, limitAdId and limitPlatform null unless something sets them. A config built with only setAdConfig, or probably one cached without a bid list, still has bidConfigs as null. When the fallback path builds the chain from that cached config, the code that walks the bid list probably hits a null. The request then fails with its Volley error instead of trying the waterfall source. I'd rather give these four lists empty defaults than add null checks at each caller. The getters then never return null for a freshly built bean. The setters still accept null, so a caller that passes null explicitly isn't covered. Whether deserialization can write null over the defaults still needs a look.

The test saves a cached config for "7002" with one PositionConfigItem and no bid list. It then calls refresh on an AdController and lets the config request fail. It checks that exactly one failure reaches onAdFailed and that the message does not start with "VolleyError". That shows the chain, not the request, produced the failure.